Every scene sets a button's reaction style with the bare literal 1 on `nReactionType`. A reader cannot tell what 1 means without opening `CtrlButton`, and a typo or a changed value would slip through unnoticed. The reaction types need readable, named values, with the current behaviour kept exactly as it is.

In this intro scene, both buttons get `nReactionType = 1` straight after their notify targets are set. The first is the top-right one sending 100-series id 101. The second is the disabled one near the bottom sending 100. The same literal appears across many other scenes: ending, options, rank result, gift, user-ID creation, mastery, area select, encyclopedia and item store. From the code, 1 is probably the bounce-style reaction, but nothing at the call sites says so. The fix is to give the reaction types named static constants on `CtrlButton` itself, so callers write `CtrlButton.REACTION_TYPE_BOUNCE`.

I keep the field an int rather than turning it into an enum. An enum would force edits to every comparison inside `CtrlButton`, and probably to other readers of the field. Those places still need a look. The constant must equal 1 exactly, or every button will react differently. The constants belong on `CtrlButton`, next to where the field is declared. A test only needs to confirm that the constant's value is still 1.